The cursor-name lookup in MultiTaskHandler.setCursorByName maps names such as "click", "text", "grab" and "resizeColumn" to bare integers like 1002, 1008, 1020 and 1014. Nobody reading it can tell which Android pointer icon each number means, or spot a wrong value, without checking the platform reference by hand. Please make each entry state plainly which Android PointerIcon type it stands for. Every cursor name must keep resolving to exactly the same icon it does today, and unknown names must still fall back to the basic arrow.

Today setCursorByName fills the shared map h_2.k_3 the first time it runs, keyed by cursor name, and after that only reads it. The values are raw integers. basicIcon is 1000, "none" is 0, and the rest run from 1001 to 1021. A few locals (moveIcon, noDropIcon, horizontalResizeIcon, verticalResizeIcon, upRightResizeIcon, upLeftResizeIcon) let several names share one value. The local names hint at what the numbers mean, but most entries, like "cell" set to 1006 or "contextMenu" set to 1001, say nothing. Checking or extending the table means looking each number up.

The numbers are Android's PointerIcon type IDs, so the fix is to use the framework's named constants. I match each one to its number. TYPE_ARROW is 1000, TYPE_CONTEXT_MENU 1001, TYPE_HAND 1002, TYPE_HELP 1003 and TYPE_WAIT 1004. TYPE_CELL is 1006, TYPE_CROSSHAIR 1007, TYPE_TEXT 1008 and TYPE_VERTICAL_TEXT 1009. TYPE_ALIAS, TYPE_COPY, TYPE_NO_DROP and TYPE_ALL_SCROLL are 1010 to 1013. The horizontal, vertical, top-right diagonal and top-left diagonal double arrows are 1014 to 1017. TYPE_ZOOM_IN, TYPE_ZOOM_OUT, TYPE_GRAB and TYPE_GRABBING are 1018 to 1021, and TYPE_NULL is 0. This confirms the names chosen: "click" maps to the hand, "precise" to the crosshair, and "resizeDownLeft" shares the top-right diagonal arrow with "resizeUpRight". I keep the shared locals so the aliases still point at one value. The aim is readability, not a new mapping.

I could instead add private constants in this class, or a comment on each line. Both still leave the numbers to be checked by hand, and a copy can drift from the platform. The framework constants are the real definition, so using them directly is the honest choice. They are static final ints, so Kotlin probably inlines them at compile time. That would mean no runtime need for PointerIcon, which only arrived in API 24, and no change in behavior on older devices. Still, I want to confirm how the call site uses the resolved value. I keep the map as HashMap<String, Int> and keep the lazy build the same.

The file needs an import for android.view.PointerIcon. I still need to check whether one is already there. Nothing else should move. The fallback after the map lookup still uses basicIcon, which is now TYPE_ARROW and equal to the old 1000. The comment about falling back to type 1000 stays correct. Other code in the project that uses the same raw numbers might deserve the same treatment, but that is a separate task.

Because the map should come out the same, a test should pin down that equality. It should call setCursorByName, or build the map directly, for every name in the table and check the stored integer against a fixed list of the old numbers. For example, "none" must give 0, "basic" 1000, "grabbing" 1021 and "resizeLeftRight" 1014. It should also check that an unknown name falls back to 1000. Such a test catches any slip in matching constants to numbers, such as swapping the two diagonal arrows.